The Honeycomb text composables (Text14Left, Text14SecondaryLeft, Text14EmphasisRight, Text14CriticalLeft, Text14SecondaryRight, Text16EmphasisLeft, Text20EmphasisLeft and the rest) now take their string as a parameter named value instead of text. The application status tracker screens still pass text = at every call site, so this module no longer compiles against the updated design system. Every call in the tracker content, the MVP tracker header and the hard-stop content needs to use the current parameter name. What each screen displays, including its conditional wording and its layout, must stay exactly the same.

In this file, the tracker composables StatusShownContent, StatusHiddenContent, MVPTrackerHeader and HardStopContent all render copy through the Honeycomb text helpers, and every one of them passes its string as a named text argument. Some of those arguments are plain strings such as amountRowLabel, balance, expiryRowLabel, expiryRowValue and statusTitle. Others are inline if-expressions. One picks genericDescription over description when loanTypes contains LoanType.TOP_UP. Another picks refiTitle over title when loanTypes contains LoanType.REFINANCE. Now that the helpers name that parameter value, each of these calls fails to compile.

I could add a text overload or a deprecated alias in the design system. That would only hide the drift, and the other files moving with this one (ContactLenderTile and the view model's state constructors) already switch to the new names. So the right fix here is to rename the argument at each call site and change nothing else. The branch expressions, their ?: "" fallbacks, the modifiers (weight, padding with the HoneycombTheme spacing tokens, size on the icon) and the if/else around the critical versus secondary expiry row all stay as they are. Because every argument is named, reordering is not a risk. I still need to catch every single occurrence in the file, including the one-line Text16EmphasisLeft(text = title) in HardStopContent.

Other code in the module needs the same treatment. SummaryDetailView's TrackerHeaderInfo construction now uses applicationStatus and isInTransition, and the view model builds MVPTrackerState, the DigitalConsentTileState variants, HomeInNudgeTile and DynamicTiles with renamed parameters. Other Honeycomb call sites in the module probably need a search for text = as well, since the compiler will report any that are left.

There is no behaviour change to test. A compile of the module is the main check. Beyond that, existing UI or screenshot tests should confirm that the top-up description, the refinance title, and the critical versus secondary expiry labels still render exactly as before. Any test tags elsewhere, like contactLenderName, must keep their current names.